The event-hub factory for the multi-choice filter screen is still built on placeholder types from a package called `unnamed`: `Provider3`, `ScreenHub`, `Navigator` and `Preconditions4`. These do not match the Dagger runtime or the app's MVI event-hub library. Its sibling factories for the main, user-info and auth screens are moving to the real types at the same time. This factory should do the same: it should plug into Dagger as a normal provider and hand out the app's `ScreenEventHub`, built from a `ScreenEventHubDependency`. Its behaviour must stay the same: build the hub through the module, reject null, and return it.

Right now the factory holds the module and a raw `Provider3` for the dependency. On each `get()` it pulls a value from that provider and casts it to `Navigator`. It then calls the static `provideEventHub`, which asks `FilterMultiChoiceScreenModule.provideEventHub` for a `ScreenHub`, runs it through `Preconditions4.checkNotNull` and returns it. None of these types line up with `dagger.internal` or with `ru.obvivel.app.lib_mvi_impls.event.hub`. So the factory cannot sit in a graph that expects a Dagger `Provider` yielding a `ScreenEventHub`.

I will swap each placeholder for its real counterpart and change nothing else. `Provider3` becomes `dagger.internal.Provider`, both on the class and on the field and the constructor and `create` parameters. `ScreenHub` becomes `ScreenEventHub` in the return types of both `provideEventHub` and `get()`. The dependency type `Navigator` becomes `ScreenEventHubDependency`, in the static method's parameter and in the cast inside `get()`. `Preconditions4.checkNotNull` becomes `Preconditions.checkNotNull`. I keep the raw, ungeneric form this file already uses, along with its cast, rather than switching to the typed `Provider<ScreenEventHubDependency>` that the main-screen factory uses. The user-info and auth factories also stay raw, so this choice keeps the edit small and consistent with them. Going generic would be a separate cleanup.

The edge cases stay as they are. If the dependency provider yields something that is not a `ScreenEventHubDependency`, the cast throws `ClassCastException` on each `get()`. If the module returns null, `checkNotNull` throws instead of handing out a null hub. Nothing is cached, so each `get()` calls the module again. The parameter is still named `navigator`, and the comments still speak of a Navigator. That wording is cosmetic and does not affect behaviour.

Other code has to agree with the new types. `FilterMultiChoiceScreenModule.provideEventHub` probably needs to accept a `ScreenEventHubDependency` and return a `ScreenEventHub`, and that still needs a look. So does whatever component calls `create`, which must now pass a Dagger `Provider`. A test should check three things: `get()` hands the module the exact dependency from the provider and returns the module's hub unchanged; a null from the module raises the null-check failure; and a new hub is requested on every call.